The Continue Watching card delegate in the home feed reaches shared resources through the single aggregate `R` class of `com.garravik.shared.resource`. Several feature modules now need to refer to those shared drawables and strings through their per-type resource classes, the way they already do for their own module resources. This file should resolve its placeholder cover and episode-progress string that way, so it compiles and links consistently with the rest.

Right now `ContinueWatchingDelegate` imports `com.garravik.shared.resource.R` and uses `R.drawable.placeholder_cover` twice, as both image-option arguments of `ImageOptions2` for the `SeriesCoverView`. It also uses `R.string.episode_progress` to format the "current of total" episode label. Other files in the feature modules already import typed classes such as `com.garravik.feature.profile.R$drawable` directly. Related files are moving their shared-resource lookups from the aggregate `R` to `R$string`, `R$drawable`, `R$color` and `R$dimen`, so this delegate has to follow. Otherwise it is the odd one out and probably won't link against how shared resources are exposed.

I'll swap the single import for `R$drawable` and `R$string` and update the three references. A wildcard or a fully qualified inner-class reference would also work, but matching the explicit per-type imports used elsewhere keeps things uniform. No behaviour should change. The label is still empty when `currentEpisode` or `episodeCount` is zero or below, and both placeholder slots still use the same drawable. A quick check should confirm the card still renders the placeholder and the formatted progress text. Other files referencing the shared `R` still need a look.